The clear-button edit field still gets its clear icons through the project's own compat drawable helper, which is being moved elsewhere in the codebase. The field should load both the normal and the transparent clear icon through standard AndroidX support, so it keeps building and working whatever happens to that helper.

At the moment, EditText_new takes the right compound drawable as its clear icon. If there is none, it falls back to delete_selector. It always loads delete_selector_transparent as the faded variant. Both are fetched with DrawableLoader.getDrawable(getResources(), id, null) from the compat package. Another screen now imports DrawableLoader from a drawables package, so the compat location is probably going away. I could repoint the import to the new package. But that call has the same shape as androidx's ResourcesCompat.getDrawable(Resources, int, Theme), which is already available and is what the helper probably wraps anyway. So I swap to ResourcesCompat and keep the same arguments, including the null theme. That removes this view's dependency on the helper altogether.

Nothing else in the class needs to change. Note that ResourcesCompat.getDrawable is annotated nullable. As before, the setBounds calls that follow assume both drawables resolve, and both are bundled resources. I still need to check whether any other users of the compat import remain. A quick check should confirm three things: both icons are non-null, their bounds match their intrinsic size, and tapping the clear area empties the text.